The usage access modal dialog cannot be used through data binding. Its layout entry is commented out in the module's binder mapper, so inflating `dialog_usage_access_modal` yields no binding. The binding class also does not plug into the data binding lifecycle: its overrides and helper calls use names the framework never calls, and it gives no way to hand the owning `UsageAccessModalFragment` in as the layout's `fragment` variable. The dialog's layout should inflate into a working binding that the fragment can attach itself to, so the modal and its buttons behave like the other bound dialogs.

Right now `UsageAccessModalBinding` extends `AbstractUsageAccessModalBinding` and types `sIncludes` as `ViewDataBinding.write`. Its constructor collects views with `Dw_`, then calls `write(root)` and `MediaBrowserCompatSearchResultReceiver()`. It overrides methods whose names are unclear: `MediaBrowserCompatSearchResultReceiver`, `MediaDescriptionCompat` and two overloads of `RemoteActionCompatParcelizer`. The bodies clearly do the work of invalidating, reporting pending bindings, handling field changes and executing bindings. The mapper keeps `dialog_usage_access_modal` inside its "Comes in with the binding of its screen" comment blocks, so nothing ever builds this class.

The framework calls `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable` by those names, and it expects a constructor that uses `mapBindings` and `setRootTag`. With other names these methods are never reached. Binding a variable also has no route to the fragment, because the class has no `setVariable`. I will rename the overrides to the framework names and keep their bodies as they are: `invalidateAll` sets `mDirtyFlags` to 2 and calls `requestRebind()`, `executeBindings` clears the flags, and `onFieldChange` returns false. I will add `setVariable`, which handles `BR.fragment` by passing the value to `setFragment` and returns false for any other id. The parent becomes `shared.UsageAccessModalFragmentBinding`, which probably declares `setFragment` and the view fields. Because of that the view at index 9 is cast to `shared.ClickableView`, not `ActionButtonView`. That type still needs a check against the parent constructor's signature, along with the 13-slot `mapBindings` call.

In the mapper I will open only the usage access modal entries: the layout id registration, the `sKeys` tag entry and the case in the view lookup. The neighbouring entries stay commented by closing and reopening the comment around each one. The alternative is to uncomment whole blocks, but that would pull in bindings such as the uninstall warning and usage reminder. Their classes are probably not ready yet. The case passes `(o.BindingComponent) bindingComponent` because this constructor takes the module's own component type, and the class is imported as `o.UsageAccessModalBinding`.

For edge cases, `setVariable` casts without checking. A null fragment goes through unchanged, but a value of the wrong type under the `fragment` id throws a `ClassCastException` and does not return false. A tag other than `layout/dialog_usage_access_modal_0` still throws the existing `IllegalArgumentException`. The dialog's fragment should probably be checked so that it sets itself on the binding, either through `setFragment` or through the variable id.

A test should pin down the following. Inflating `dialog_usage_access_modal` through the mapper returns a `UsageAccessModalBinding`. A bad tag throws the message naming the layout. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for `BR.fragment`, stores the fragment, and returns false for any other id.